The invite screen still reads dialog results and builds its UI cache through the old engine members (dialogResult, dialogValue, newUiCache), while other screens have moved to the newer game-level API. Bring the invite screen into line so every screen shares one way of handling pending events and caches.

Right now InviteScreen, in mode 1, switches on engine.dialogResult. On result 8 it copies the Text in engine.dialogValue into friendList.inputText. Both 8 and 9 set the result back to -1 so it is handled only once, and both set height to 0. The loader field starts from engine.newUiCache(). The sibling InviteAction cell also builds its loader from the cache factory. It has to move together with this screen, or the two would use different APIs for the same invite page. The worship classes are being touched in this same pass, with format becoming replace on the placeholder text.

My plan is a direct rename to game.eventCode, game.eventData and game.createUiCache(). I keep the values 8 and 9, the reset to -1, the copy of the Text and the height reset exactly as they are. I am not adding a wrapper that keeps the old engine names, because that would leave two paths for the same state. A test should check three things: result 8 copies the text and clears the code, result 9 clears the code without touching inputText, and the default case leaves the code alone.